The layer controller no longer builds against the reshaped shared controller and adapter APIs. Its selected-layer field, history list and adapter setup need to line up with those APIs again, with layer selection, undo history and list selection still working as before.

LayerController has its own currentLayer var. BlendController now declares currentLayer as internal open. Kotlin will not let a subclass declare a same-named property that quietly hides an open base member, so LayerController's field has to become an override. Renaming it is the other way out, but that means touching every call site, and the base's currentLayer2 getter is clearly meant to see the selected layer. With an override, currentLayer2 reads LayerController's value. targetLayer still reads renderContent?.currentLayer, so that path is unchanged. I still need to check what the base class writes to currentLayer, because those writes will now land in LayerController's field.

The other two errors are accessor mismatches. historyList is seeded from historyManager.operations; LayerOperationQueue probably exposes this through getOperations() now, so I call that. I need to confirm it returns the same live LinkedList and not a copy, or history updates will stop showing. In the lazy adapter setup, setSelectAllowed(true) becomes an assignment to the selectAllowed property. A build plus a manual check should cover it: select a layer, check undo entries appear in historyList, and check rows stay selectable after repeated hides.